Compose screens reach the shared modifier extensions under many different names. For clicks there are click, appClickable and pressClickable. For shadows there are dropShadow, glowShadow and coloredShadow. Colour lookup is also written in more than one way. This makes the UI code hard to read and keep consistent. Each screen, including the guide action section here, should use the single standard click and coloured-shadow helpers, and its look and behaviour should stay the same.

In the guide's renderActionSection, the create-team button is styled with a 3.5dp/22dp drop shadow in color_eaeaf0 with a 1dp offset. It has a purple circular background and a white 2dp border, and it fires onCreate through the click extension. The look-around button also uses click, for onLookAround. Other screens do the same job with appClickable, pressClickable, glowShadow and coloredShadow, so the project is settling on onClick and shadowWithColor from com.zendator.core.ext. Here I swap the two imports and the three call sites: dropShadow becomes shadowWithColor and click becomes onClick. I keep every argument as it is, so the shadow parameters and the modifier order stay the same. The shadow stays in front of the height and background, and the click stays last, so the hit area and visuals should not shift.

This depends on shadowWithColor accepting the same four parameters as dropShadow, including the trailing 1dp. Another screen calls it with only three, so that last parameter probably has a default, but I still need to check it. I also need to check that onClick takes a plain lambda the way click did. The new imports go at the top. That is a style choice, and I leave the rest alone. A screenshot test of the guide action section should show the same shadow, size and border as before. A UI test should confirm that tapping each button still calls onCreate and onLookAround exactly once.